The business calendar test only checks what is on screen right after each edit. It never saves the office-hours calendar, and it never reopens either document. An exceptions list could be written badly, or a calendar could lose its day segments, its exceptions reference or its time zone on save, and the test would still pass. I want the test to prove persistence. The Holidays exceptions should still show the Christmas Eve entry after being saved and reopened. The Office hours calendar should be saved, closed and reopened with its Tuesday segment, its Holidays link and its Europe/Amsterdam time zone intact.

Right now definesACalendarAndItsExceptions calls BusCalendarUtil.addCalendarExceptions(...).getDesigner() and drops the document handle at once. It does the same with addBusinessCalendar. The exceptions editor is saved and closed, but nothing ever looks at it again. The calendar editor is never saved at all. The last assertion checks the time-zone select on the live editor. So every check is against unsaved UI state, and the test cannot catch a save or load defect.

To reopen a document I need the document object, not only its designer. So I'll keep the IUICalendarExceptions and IUIBusinessCalendar returned by the util methods in locals, holidays and office, and take the designer from each. That is better than looking the documents up again through the project by name, which adds another moving part to the test.

After the exceptions editor closes, I'll call holidays.openDesigner() and read the Description cell of row 2 of exceptionTable. It should be "Christmas Eve". That was the second exception added, and I expect it to land in row 2, though row ordering on reload is worth confirming when it runs. For the calendar, I'll keep the existing live check of the Europe/Amsterdam selection, then save and close. Then I reassign calendar from office.openDesigner() and check three things again. Row 1 of segmentTableID should have Day "Tuesday". calendarExceptionsRefOutputID should read "Holidays". The output1 select should show Europe/Amsterdam. The time zone is probably the riskiest of these, since it is set on a separate tab. Covering it after reopening is the main point. No production code needs to change for this. It only adds save, close and reopen steps and assertions.